The simple tip dialog keeps its three texts in fields named c0, c1 and b0. Nothing in those names says which is the heading, which is the explanatory tip and which is the confirm button's label, so anyone reading or changing the dialog has to trace each one to its view to find out. Please give the fields and constructor parameters descriptive names. The dialog must look and behave exactly as it does now, including when the system recreates it from its saved arguments.

SimpleTipDialog has three String fields, c0, c1 and b0. The three-argument constructor copies them into the fields and also puts them into an arguments Bundle under the keys "c0", "c1" and "b0", so a dialog recreated by the system gets them back in onCreate. The view setup shows what each one is for. c0 is rendered as HTML into tvContent0 and c1 into tvContent1, and each view is hidden when its text is empty. b0 replaces btnConfirm's label only when it is non-empty. So c0 is the title, c1 is the tip body and b0 is the button text. The names carry none of that meaning, and that is the whole problem.

I'll rename the fields and constructor parameters to title, tip and buttonText and update every read and write. I'm deliberately leaving the bundle keys as "c0", "c1" and "b0". It would be tempting to rename them to match, but a dialog restored from a bundle written under the old keys would then read nulls, and its title, tip and button text would silently disappear. The keys are internal, so keeping them costs nothing. The constructor parameters keep their order, which means no caller's positional arguments change meaning. Only a rename of local identifiers is involved, so no other file needs editing.

No behavior should change. A check should confirm that the constructor and onCreate still use matching keys, and that all three texts survive the round trip through getArguments(). It should also confirm the existing rules still hold. An empty title or tip still hides its TextView, and an empty button text still leaves btnConfirm's label as it was.